The DTO equality checks, such as AddDeviceRequest.equals, compare fields through `w.d_2.e`. That helper's name is unclear and says nothing about what it does. The comparisons should go through the standard Kotlin runtime null-safe equality helper instead, so that equals reads clearly and behaves the same across the other models that share the pattern.

AddDeviceRequest.equals checks fcmToken, name, macAddress, isBannerAdModeEnabled and point, in that order. Each check is a call to `w.d_2.e` with the fully qualified name written out, and the method returns false at the first mismatch. From how it is used, `e` is probably a null-safe equals, but the name does not tell a reader that. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper for exactly this comparison, so I'll swap each call for it and add the import. Keeping it a call-for-call swap, rather than rewriting the method with Objects.equals or restructuring it, keeps the field order and the early-return flow as they are.

Other classes use the same helper, including DeviceData, Point2, AddDeviceResponse, Resource and several model classes, where `d_2.j` also serves as a non-null parameter check. They should move over together so `w.d_2` can eventually go. One edge case: Point2 has Double fields, so areEqual has to act like boxed equals. A test should cover both-null, one-null and differing-field cases, plus an equal Point2 nested inside an AddDeviceRequest.